The device-data endpoint and nearby Floodlight and tools code are full of explicit casts around builders and feature values. Examples are casting FloodlightDevice.builder() back to FloodlightDevice.Builder, casting build() results, and casting StatusFeature values to Pair. The casts hide what the types actually are and make the code noisy and fragile. Callers should get correctly typed builders and values directly, with no change in behaviour.

Today GetDeviceDataEndpoint builds its initial device by casting the result of FloodlightDevice.builder().setFrom(...).setConnected(...).setStatus(...) to FloodlightDevice.Builder. It then casts deviceBuilder.build() to FloodlightDevice inside the reduce/map chain. FloodlightControllerImpl has the same builder cast. It also casts StatusFeature.getValue() to Pair<Integer, Integer> three times. The tools log endpoint casts to ToolInfo.Builder. These casts are probably needed because the builder setters, build(), the feature value and the parser's builder type are declared with raw or overly general types. The fix is to make those declarations generic over the concrete builder and value types, likely with self-typed builders and typed feature or parser generics. Adding helper casts elsewhere would only move the problem. Once the types carry through, every call site can drop its cast.

Those declarations live in other files, which change with this one. Behaviour must stay the same. The status rule still keeps OTHER and maps everything else to ACTIVE_SAVED, and the reduce still emits one merged device. A test should check that chaining the setters returns FloodlightDevice.Builder and build returns FloodlightDevice without casts. It should also check the status mapping.